Two courses in the shared request-screen test data have ids that probably overlap other fixture records, so a lookup by id can be ambiguous. Give those courses their own distinct ids, and update the course transfer and course withdrawal tests so they check the new ids.

The course transfer test picks "Drama" as the target course. It asserts that the payload sent to rest/courseTransferServiceRequest holds program 201, from-course 607 and to-course 608. The withdrawal test asserts that coursesId resolves to 603 and 607 after the screen shows "Science,Art". So the fixture course behind 607 is both the current course in the transfer flow and one of the withdrawn courses. I am moving the courses that were 607 and 608 in the fixture to 620 and 621, probably to take them out of a range other entities use. The fixture file is where the real change happens, and it still needs a check that nothing else points at the old numbers.

I am not loosening the assertions to match on names. Exact ids are what prove each spinner choice maps to the right record in the submitted body. Program 201 and course 603 keep their ids, so those expectations stay as they are. The tests should still pin the full ordered id list for both requests. If anything in the fixtures still refers to 607 or 608, these tests should fail, which catches a half-finished renumbering.